The generated serializers' deserialize loops cast every decodeSerializableElement and decodeNullableSerializableElement result to the field's type, such as String or List. These casts are clutter across many serializers. Remove them so each decoded element is assigned directly, with decoding behaviour unchanged.

Today most cases of the deserialize loop decode an element and cast the result to the local's type. Examples are (String) for title and subtitle and (List) for icons, with the same pattern in the other serializers. Each call already gets the matching serializer and the local as previousValue. So the decode methods' type parameter should probably supply the type, and the casts are noise. I'll drop only the casts. The element indices, previousValue arguments and seen/mask bits stay exactly as they are.

The risky spots are the List fields and shippingType. There the deserializer is passed as a raw (DeserializationStrategy) from the lazy serializers array. A raw argument can make Java erase the call's return type to Object, so I need to confirm these still compile without the cast. Tests should show that decoding, including repeated keys and null strings, gives the same objects as before.